The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The bindings for the article, preferences, webview, onboarding, search load-more, topic item and related-article layouts all do this. These references do not match the generated resource class that the rest of the app uses, so the bindings do not resolve against the real id constants. The article screen, for example, cannot bind its layout. Every binding should resolve its child views through the normal `R.id` constants, and the bindings should behave exactly as they do now.

In `ArticleActivityBinding`, the bind routine works through a labelled `missingId` block. For each child, it assigns the id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id left in `id` names the missing view in the error. Every one of those ids is read as `fr.airweb.alrimex.R.ViewIds.<name>`. That runs from `articleActivityTabLayout` through to `taboola_top_background`. The other bindings follow the same pattern. Some use a fully qualified `R.ViewIds`, and some have a `fr.airweb.alrimex.R.ViewIds` import and a bare `ViewIds.<name>`.

The problem is the nested class name. Android generates view ids as `R.id`, and the Kotlin `ArticleActivity` imports `fr.airweb.alrimex.R` and uses `app.binding.ArticleActivityBinding`. So the bindings have to agree with the resource class the build actually produces. I'm not sure where a `ViewIds` holder would come from. The bindings should simply reference `R.id`, the same way the rest of the project does.

The fix is mechanical. I change each `R.ViewIds.` qualifier to `R.id.` and keep the member names exactly as they are. That matters because several ids differ from their field names. `header_layout` backs `headerLayout`, and `simple_article_bottom_divider`, `taboola_layout` and `taboola_top_background` are in the same situation. The existing comment already warns that the lookup uses the id and callers use the field. In the smaller bindings, `onboarding_fragment_view` feeds `fragmentContainer` and `searchLoadMoreItemButton` feeds `loadMoreButton`. Renaming anything there would break the link to the layout XML. In the files that import `R.ViewIds`, that import has to go, and the bare `ViewIds.` references become `R.id.` because `R` is already imported. I could have added a `ViewIds` alias instead, but that would keep a non-standard name alive. Pointing at `R.id` directly is simpler and matches the tooling's conventions.

The ordering and null checks must stay exactly as they are, because the order decides which missing view gets reported first. The nested bindings also stay untouched. `ArticleWebViewBinding.bind(articleBody)`, `ArticlePremiumBannerBinding`, `SlideshowWidgetBinding` and `ArticleSubscribeBlockBinding` are still built from the found views. Their own internals probably need the same rename, and I'll check them as part of the sweep.

The rename also has to reach every other binding that still mentions `ViewIds`, including bindings I haven't opened yet. I'll search the whole project for `ViewIds` and for the `R.ViewIds` import. A single leftover reference would break the build, or at least leave that layout unbound. I also need to check whether anything outside the bindings declares or depends on a `ViewIds` class.

For tests, an instrumented or Robolectric check should inflate each affected layout and call the binding's `bind`. It should confirm that no exception is thrown and that fields like `headerLayout`, `taboolaLayout` and `fragmentContainer` are non-null. A second check should remove one required child, or bind against a mismatched view, and assert that the failure message names the expected resource. That pins down both the id mapping and the first-missing ordering.